The stock card general report writes raw material, warehouse and office location names straight into its HTML table. A name containing characters such as <, > or & is read as markup instead of text, so it displays wrongly and can break the table layout. These names should always appear exactly as they are stored.

In StockCardGeneralServlet, each row is built by string concatenation. The cell that shows RID and RawMaterial, the WareHouse cell, and the OfficeLocation cell (only rendered when settings.getMultiOfficeLocation() is 1) take rs.getString values unchanged. The value stored in currentGroupName when a new RID group starts is also the raw RawMaterial string, and it probably goes into a group header or total row later. Any markup characters in these names end up in the page as markup.

The fix is to pass these values through AppHelper.escapeHtml, which the project already provides, before they are concatenated. I escape currentGroupName at the point where it is assigned, so every place that uses it later gets the escaped value and I don't have to find each use. I still need to confirm how escapeHtml handles a null result from getString, because an empty office location is possible. Formatting of quantities and costs stays the same. A test should render a material, warehouse and office location whose names include <, > and &, and check that each one appears as literal text in both the detail rows and the group rows.